Code outside WebPageFragment cannot reach the fragment's web view, its progress bar or its connectivity/biometric helper, because all three are private. Other parts of the app, probably a host activity or test code, need direct access to drive or inspect them.

At present WebPageFragment keeps three members private. These are the lateinit progressBar, the lateinit webView, and the nullable connectivity field of type BiometricPromptHelper. Anything outside the class that wants to show or hide loading, call into the WebView, or swap or check the helper has no way in. The simplest fix is to drop the private modifier so all three become public. The alternative the code suggests is to wrap each one in narrow methods or expose read-only getters. That would mean inventing an API for every caller's needs, and connectivity is a var that callers probably need to assign, so a plain public property fits.

Making them public brings edge cases. Both lateinit properties throw if touched before the view is created, so callers must only use them after onCreateView, since isInitialized cannot be checked from outside the class. Callers of connectivity must also handle null. I still need to look at the callers in other files that rely on these members. A test should confirm that external code can read webView and progressBar once the fragment's view exists, and can set connectivity.